View lookups across the app's activities, fragments and custom views still cast the result to the field type by hand, as in `(TextView) findView(...)` and `(XLRecyclerView) findView(...)`. The casts are noise and easy to get wrong. The wanted outcome is cleaner lookup code that reads the same and behaves the same.

In `initData` of `SelectLessonActivity`, `courseView` and `bookView` are assigned from `findView` with an explicit `(TextView)` cast, and `recyclerView` with an `(XLRecyclerView)` cast. Android's `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing there. `findView` in the base activity is probably generic in the same way. I need to confirm that before dropping the casts, or the code will not compile. `findClickableView` seems to return a plain `View`, because other call sites still cast it, such as `(TextView) findClickableView`. I leave those calls alone.

The same cleanup is going into many other activities, fragments and custom views, so it stays mechanical and only removes casts. The inferred type matches the declared field, so runtime behaviour is the same as before. A mismatched layout ID still fails with a class cast error, only at the point of assignment. The app compiling is the real check. A smoke test that opening the lesson screen still fills in the course and book text and the list is enough.